On a first start, or on any device with no last known location, the app never asks for location updates after permission is granted. The map then never gets a fix to lock onto and follow. Updates should be requested whether or not a last known location exists.

In ExtendedListenerActivity, after the last-location task from Utility.getClientLastLocationListener succeeds, the success listener calls FusedLocationApi.requestLocationUpdates only when the returned location is non-null. A null result is exactly the case of a fresh install or a device that has never had a fix. In that case nothing is ever registered, so the activity never receives onLocationChanged. The null check is the cause. The last fix is not even used inside that callback, so gating on it serves no purpose. I am dropping the condition so that updates are requested every time the task succeeds. I am not adding a separate null branch or a fallback path. I am also rewriting the comment to say updates are registered whether or not a fix exists. One thing still needs a look: whether whatever else consumes the last location handles null on its own.

A test should start MainActivity with no known location, grant ACCESS_FINE_LOCATION through onRequestPermissionsResult, and wait for the location state to reach locked. It should then simulate a location and assert that the camera target moves to it.